A user who picks a new Sodexo card in checkout gets sent to the card details screen. But what they type there goes out as a plain card, so the payment is not treated as a Sodexo meal-card payment. The card typed on that screen needs to keep its Sodexo identity, marked as a new card, so the rest of the flow can handle it as Sodexo.

Today `cardOption(option)` in the card view model has two cases. If an installment plan is chosen, it returns the `tenure` as a `CardOption`. Otherwise it builds a fresh `CardOption` and copies over the option's bank name and payment type, plus the card kind's other params, falling back to the option's. Now the net banking screen can open the card details fragment with a Sodexo option for a new card. In that case the returned object drops the Sodexo type and only keeps the fields it copied, such as the payment type. Anything downstream that checks for a `SodexoCardOption` will miss it, including the code that looks at `isNewCard`.

The fix I want is to build the instance by the option's type: a `SodexoCardOption` with `isNewCard = true` when the option is Sodexo, and a plain `CardOption` otherwise. The same `apply` block then fills in the fields for both. An installment plan still takes precedence, and that is probably fine because Sodexo should not offer EMI tenures. A test should check that a Sodexo option yields a `SodexoCardOption` with `isNewCard` set and the copied fields, and that a non-Sodexo option still yields a plain `CardOption`.